The Otto UI components, including the message component, text field, button and section header, get their colours, dimensions, drawables, layouts, ids and styleables through several separate resource holder packages. Each uses its own naming scheme. So the same colour or padding is reached under different names in different places, and the components depend on modules that the app doesn't otherwise need. I want every component to read these values straight from the app module's own resources and shared Otto palette, so that one set of names and values drives them all and the extra resource modules can be dropped.

Right now the message component reads everything through the `uiresources` holders. Each style function (`applyDefaultStyle`, `applyErrorStyle`, `applyInfoStyle`, `applySuccessStyle`, `applyWarningStyle`) takes a background from `DrawableRes` and a tint from a per-type `ColorRes` entry such as `message_error_tint`. The rest goes through the same holders. The layout is inflated via `LayoutRes.otto_message_component`, and attributes are read with `StyleableRes.OttoMessageComponent`. The six child views are found through `IdRes`, and the text box's end padding comes from `DimenRes.horizontal_padding`. The other components do the same job through `pn.*`, `uiresources.*` and `res.*` holders, each with a different naming style, including the upper-case constants in the section header.

The need is consistency and fewer dependencies. The holders only forward to real resources, yet each module names them differently. As a result, a colour like "error red" exists under several aliases: `message_error_tint`, `box_stroke_error`, `text_error` and `icon_error`. I'll point each component at the app's generated `R` class and at the shared Otto names: `otto_red`, `otto_blue`, `otto_green`, `otto_amber`, `otto_grey_dark`, `otto_horizontal_padding` and so on.

I could keep the holder objects and just repoint their contents, but that keeps a layer of indirection that adds nothing and leaves the naming split across packages. Going straight to `R` removes the imports and lets the build check each name. For the message component, the per-type tint colours map onto the palette: default to grey dark, error to red, info to blue, success to green, warning to amber. The five background drawables, the layout, the styleable and the six ids keep their names and just move under `R`. The annotation on `setMessageStyleDrawable` is written out as `androidx.annotation.DrawableRes`. With the holder import gone there is no clash, but it still compiles, so I'll leave it alone.

Edge cases. If the old `message_*_tint` colours weren't exactly the palette values, the text and icon tint will shift slightly, so I should compare them before relying on the mapping. The same goes for `horizontal_padding` against `otto_horizontal_padding`. That value is used both in the message component's text box padding and in the button's horizontal padding. Every id the getters look up, such as `leading_message_icon`, `message_link_button`, `message_text_box` and `trailing_message_icon`, must exist in the app's copy of the message layout. If one is missing, `findViewById` returns null into a non-null property and the component crashes at runtime instead of failing the build.

Several things have to move along with this. The drawables, the layout, the `OttoMessageComponent` styleable and the Otto colours and dimens all need to exist in the app module. The sibling components get the same treatment: the text field, the button with its font and icon padding, and the section header with its text appearances and heights. After that, the dependencies on the old resource modules can probably be removed from the build, which still needs a look.

A test should inflate the message component with each `MessageType` and check the background and the tint colour, including the text colour. It should confirm that all six view getters return non-null views. It should also check that the end padding of `messageTextBox` in the branch that sets it equals the `otto_horizontal_padding` dimension.